Map building in AdobeTargetService goes through helper classes in the vy package with unclear names (k0_2, l0_2 and their methods e, k and u). Nobody reading the code can tell what they do without opening them. Other classes that build, copy or sort maps use the same helpers. These calls should use the standard Kotlin collection functions instead, so the intent is readable and the vy imports can go. Behaviour must stay the same: the same keys and values, the same ordering, and the rule that the tag's own params are never written to.

In AdobeTargetService, the visitor ID map passed to Identity.c is built with k0_2.e from a single pair. buildTargetParams builds its eight entries with l0_2.k: appVersion, pageLanguage, clientID, supportedTypes, os, osVersion, deviceVendor and deviceName. The ad tag's params are copied with l0_2.u before the data layer is put together. From how they are used, these helpers are probably thin wrappers around the stdlib. e builds a one-entry map, k builds a map from a vararg of pairs, and u makes a mutable copy. Elsewhere, s looks like toMap, q looks like toMap over a list of pairs, and m0_2.v looks like Map.toList. I will map each one to its MapsKt counterpart: mapOf, toMutableMap, toMap and toList. I will check each helper's body before relying on that.

Why not keep the helpers and rename them? MapsKt is already on the classpath, since kotlin.collections.CollectionsKt is imported here. Using it directly removes a layer, so there is nothing local to maintain. The same swap is needed in PushTokenRegistrar, AccountCacheImpl, ReceiptFilter, SecurePayConfirmService, LanguageManager, ErrorMessageParser and InternalTransferSummaryViewModel. In the Kotlin file, the wrapper around mapOf becomes a plain toMap call. A comment in AccountCacheImpl names l0_2.u and has to be reworded. Once no caller is left, the vy imports can be dropped. Whether the helper classes themselves can be deleted still needs a look across the whole project.

The edge cases are about copying and ordering. toMutableMap returns a fresh LinkedHashMap, so the tag's map stays untouched, as the comment requires. mapOf with several pairs keeps insertion order, and toMap over a sorted list keeps the sort order. LanguageManager and ErrorMessageParser depend on that. A test should cover three things: buildTargetParams returns exactly those eight keys with the expected values, building the data layer leaves adTag.getParams() unchanged, and the sorted language names come back in display-name order.